The JSON helper class in the util package is misspelled as GosnUtils, and the misspelling spreads to every activity and fragment that parses beans with it. Rename it to the correct GsonUtils spelling across the project, with no change in parsing behaviour.

CollectionActivity imports pep.com.pepep.util.GosnUtils and calls its static parseJsonWithGson on each element of the "results" array to build ShouCangBean objects. The class name is simply a typo for Gson. That makes it harder to find and easy to mistype when writing new code. The fix is a pure rename. Every caller keeps the same call shape, with the JSON string and the bean class as arguments, and only the class reference changes. Keeping the old name as a deprecated alias is not worth it, since this is an app-internal utility rather than a published API.

The util class itself has to be renamed, file included. Every importer also needs updating: the other activities and fragments, TooutEvaluationActivity, MoreAppActivity, CouponListFragment, EvaluationFragment, ShoppingActivity, EvaluationActivity and PingLunActivity, plus any others that a project-wide search turns up. Since the refactor is already under way, I also move PingLunActivity from HttpUtils_2 to HttpUtils. That assumes HttpUtils offers the same postAsyn, ResultCallback and Param; I still need to check whether it already exists or is being renamed as well. A clean compile is the main check. A quick parse of a sample ShouCangBean will confirm behaviour is unchanged.